In the feature list, rows that RecyclerView recycles can show stale content. A feature with no image can keep the previous item's icon. A feature with empty content or an empty link title can keep the old description or action text. Tapping the action can also open the link of an item the row no longer shows. Each row should show only its own feature's data, and a tap should act on the item currently in that row.

In onBindViewHolder, itemPosition is read from holder.getAbsoluteAdapterPosition() and is used to choose what to bind. The image is loaded only when getImage() is non-null. The description and action text are set only when getContent() or getLinkTitle() is neither null nor empty. Nothing resets these views in the other branch. Since holders are reused, a bind that skips a view leaves whatever the earlier bind put there. The click lambda also captures itemPosition as a local, so the position it uses is fixed at bind time.

For the icon, I'll add an else branch that calls Glide.with(activity).clear(...) on the icon view. Clearing through Glide is better than setting a null drawable, because it also cancels any load still in flight that could land on the view later. For the two text views, I'll set an empty string in the else branches. This keeps the existing null-or-empty checks unchanged. In the listener, I'll read getAbsoluteAdapterPosition() when the tap happens. I'll skip the call to openLink when it returns RecyclerView.NO_POSITION, which happens when the item is being removed. The title still uses the position argument, and I'm leaving that as it is. The comments need rewording to describe the new clearing behaviour.

A test should bind a holder to a feature that has an image, content and a link title. It should then rebind the same holder to a feature with none of them and check that the icon is cleared and both text views are empty. It should also check that a tap after the items shift opens the link for the current position, and that a tap at NO_POSITION does nothing.